Several fragments import app.util.DialogState under local aliases, FragmentState in some files and PageState in others. The same type therefore goes by different names across the codebase, which makes the resume checks harder to read and search. They should all refer to it by its real name, DialogState, with no change in behaviour.

In this fragment, DialogState is imported as FragmentState. The reselectTab observer compares lifecycleEvents.value with FragmentState.RESUME and calls binding.refreshLayout.autoRefresh() when the value is 2. Sibling fragments use the same alias, or PageState, for the same enum. The alias hides the real type, and grepping for DialogState.RESUME misses these call sites. Renaming the enum itself to fit its fragment use would be broader and would probably touch its other uses, so I will only drop the alias.

Here that means a plain import of app.util.DialogState and DialogState.RESUME in the comparison. The condition and the value 2 stay exactly as they are. The same edit goes into the other fragments that use this alias or PageState: GroupListFragment, FollowVideoFragment, StaggeredGridFragment, DrawVideoFragment, LifeCircleHotFragment and FriendsFragment. In the anonymous Observer<…> type arguments and onChanged parameters, the type needs renaming as well. Because this is a pure rename, a successful compile is the main check. A test could pin that autoRefresh still fires only on RESUME with the matching value.